The event bus's event class no longer takes a type parameter, so the add/edit goods project screen stops compiling where it posts its "project added" and "project edited" events. The screen must build again and still post the same event codes and payload.

When the user saves, this screen posts a BusEvent with code 27001 when pageType is 1 (new service project) or 27002 when pageType is 2 (edit), passing goodsConfig as the payload, and then calls finish(). Each of these posts uses the Java diamond form, new BusEvent<>(...). BusEvent is losing its generic parameter; the Kotlin override of handleDefaultEvent, for example, now takes a plain BusEvent instead of BusEvent<*>. A diamond on a class that is no longer generic is a compile error, so the four posts here have to use the plain constructor.

I am only changing how the event object is built. The event codes, the payload, the branch on pageType and designated, and the finish() call stay as they are. Because the payload is now untyped, subscribers to 27001 and 27002 probably cast it back to the goods config type, and that is worth checking. Every other diamond or BusEvent<Any> call site across the modules needs the same change. A test should confirm that saving posts 27001 for pageType 1 and 27002 for pageType 2, with goodsConfig as the payload, before the screen finishes.